When checking the lock admin password, the server can return a result_code other than 14, 15 or 9. In that case the screen gets no message at all and the user sees nothing. Any such code should be reported as a failed operation, the same way an empty response is.

Today the background request parses the response into a BindLockCheckModel and branches on checkModel.data.result_code. It posts message 14 with the token for success, 15 for a wrong password and 9 for a missing token. A non-empty response with any other code falls through without sending anything. An empty response sends 0 from the outer else. The code comment even says other codes post no message, so the gap is known, and the user is left waiting with no feedback. I will add a final else to the result_code chain that sends message 0. Message 0 already means failure in the handler, so this reuses the existing failure path rather than adding a new message code or handling each code one by one.

I also need to update the handler's doc comment so that 0 covers any other result_code, and rewrite the inline comment to match. A test should feed a response with an unknown result_code, for example 1, and check that the handler receives what == 0. It should also confirm that codes 14, 15 and 9 still route as before.